Nearby-truck results come back with no real dead-weight value, because the field is filled from the object being built and not from the server data. Separately, when the server answers with the overdue code or an unexpected code, the HTTP response is never closed. Both need fixing so trucks show correct capacity and connections are not leaked.

When building each nearby truck, the code copies fields from nearTruckInfo (driverName, driverMobile, address), but dead weight is set with nearTruck.setDeadWeight(nearTruck.getDeadWeight()). That just writes back whatever the fresh object already holds, so the value from the server is lost. The fix is to read nearTruckInfo.deadWeight(), the same way the neighbouring fields are read. I'm assuming the accessor returns a type that fits the setter. That should be checked, along with whether other truck-building paths make the same self-assignment.

In the response switch, SUCCESS_CODE hands the response to okhttpCallback.onResponse, which probably consumes and closes the body. The BE_OVERDUE and default branches call onFailure with just a string, so nothing ever closes the body and the connection stays held. Closing response.body() before onFailure in those two branches fixes that. The success path stays as it is, so the body is not closed before the consumer reads it. A test should check that dead weight matches the server value, and that the body is closed for the overdue and unknown codes but not for success.